The full-view screen for saved creations is hard to read and maintain. The path array's name has a stray capital letter. The animation field is called a fade-in although it loads the bounce animation. The dialog variables carry generic placeholder names. The delete dialog's theme is a bare number. A private method shares its name with the Android Dialog class it builds. There are also a few redundant statements. I want the names and these small spots tidied so the code says what it does, with no change in behaviour for users.

Today the activity lists the creation folder in onCreate and fills two parallel arrays from listFiles. One holds the absolute paths and one holds the names. The path array is spelled MAgicPhoto_Creation_Save_Path with a doubled capital, while sibling fields such as MagicPhoto_Creation_Photo_Name use the MagicPhoto prefix. The delete button builds an AlertDialog called localAlertDialog and passes the literal 3 as the theme. Its listeners name the button argument paramAnonymousInt. On Yes, it deletes the file at Global.position from the path array, guarded against a null array or an index past the end. The gift button calls a private method literally named Dialog(), and that method does new Dialog(...) inside itself. That reads badly and makes searching for the type noisy.

None of this is a functional bug. The problem is that the names mislead. animFadein is loaded from R.anim.bounce, so anyone tuning the gift animation looks for a fade that doesn't exist. I'll rename it to animBounce, the path array to MagicPhoto_Creation_Save_Path, the dialog to deleteDialog, the listener argument to which (the usual DialogInterface name), and the gift method to showGiftDialog. The comments that mention the old array name and Dialog() need the same update. The comment in SetdataGift explains that the gift dialog must exist before the download finishes, and it should point at the new method name.

For the theme, I'll use the named constant AlertDialog.THEME_HOLO_LIGHT instead of 3. That constant's value is 3, so the dialog looks the same. I could instead switch to a style resource or a different builder API. That would change how the dialog looks, and that isn't what I'm after. The named constant keeps the pixels identical and makes the intent clear.

The small cleanups are equivalent rewrites. In loadAds, the one-use local adRequest1 folds into the loadAd call, and the order of loadAd, isLoaded and show is unchanged. In the grid adapter's getView, a throwaway new View(context) is created and then immediately overwritten by the inflate. I'll declare gridView straight from the inflate. In the XML helper, the cast to Node on nlList.item(0) is redundant because item already returns a Node. I'm not reworking view recycling or the ad flow here; those would change behaviour and belong in their own work.

Then I check what else might break. The path array and the gift method are private, so the renames stay within this class. animFadein has no access modifier, so it is package-visible. Before renaming it I'll search the package for any other reference, though probably there is none. Dialog() is called only from the gift click handler. The rename removes the clash with the type name and leaves the logic as it is. The null and length guard on the delete path keeps the same comparison, Global.position < length, on the renamed array.

Since the intent is no behaviour change, a test should pin down the current behaviour. Confirming Yes in the delete dialog removes the file at Global.position and finishes the activity. No just cancels the dialog. The dialog is not cancelable and keeps the holo-light theme. The gift button opens the gift dialog only when Global.isNetworkConnected is true and shows the "Check Your Internet Connection" toast otherwise. The gift icon still starts the bounce animation. The grid adapter still inflates creation_photo_list rows. A build of the whole project also confirms that no other code references the renamed members.